Socket receive and send priorities are capped with a bare literal, 999999998, repeated in UDPPackets, UDPSocket and the keep-alive writer. The timer's priority is a separate literal, 1000000000. Their ordering is an unwritten agreement. I want one named cap so timeouts reliably outrank socket callbacks.

Right now UDPPackets.receive and send clamp the caller's priority with Math.min(priority, 999999998) before building a ReceiveTask or SendTask. The comment says this keeps receive callbacks below the timer priority. TimerTask passes 1000000000 to its superclass, and its comment names UDPPackets' cap explicitly. UDPSocket and WriterKeepAlive repeat the same literal. If anyone changes one number, the invariant that queued timeouts run first breaks without any warning.

I'll replace the literal with ASocket.MAX_PRIORITY, defined on the shared base class, and give the timer a named TIMER_PRIORITY. That way the relationship lives in one place. UDPSocket gets the same edit. WriterKeepAlive uses the constant through TCPSocket, which probably inherits it from ASocket; I still need to check that. The clamp itself stays a min, so lower priorities pass through unchanged. A test should assert MAX_PRIORITY < TIMER_PRIORITY, and that a task requested at Integer.MAX_VALUE ends up at MAX_PRIORITY.